In MapDialog, the zoom-out, zoom-in and close buttons are fetched as a generic View and then cast to ImageViewGlow. This is redundant and noisy. The lookups should ask for ImageViewGlow directly so the code reads cleanly, with the buttons behaving exactly as before.

Right now MapDialog calls dialog!!.findViewById<View>(...) for minusButtonDialog, plusButtonDialog and closeButtonDialog, then applies an explicit "as ImageViewGlow" cast. Because findViewById is generic, the type argument can simply be ImageViewGlow. The returned value then already has the right type, and the cast, plus the parentheses wrapped around the close-button expression, go away. I prefer this to keeping View with a cast, or to declaring the variable type and letting inference pick the argument, because it is the shortest form and puts the type right at the lookup.

Behavior should not change. A wrong view type will still fail at runtime through the generic's implicit cast. The close button's setOnClickListener still calls dialog?.dismiss(). The dialog window setup above the lookups is left alone. I probably need to check whether the View import is still used elsewhere in the file, so it isn't left unused. There is no new logic here, so no new test is needed beyond a check that the dialog opens and the close button dismisses it.